The code carries a lot of noise that the IDE flags as redundant. There are explicit casts on findViewById results, a ViewGroup cast when passing the dialog root to the layout inflater, a float cast on a value that is already divided by a float, and a throwaway local in the dp-to-pixel helper. These warnings bury real ones and make the code harder to read. Clean them up across the app without changing any behaviour.

In MainActivity the toolbar lookup casts findViewById to Toolbar. The settings dialog inflation casts findViewById(R.id.layout_root) to ViewGroup before handing it to inflate. The resize helper stores getResources() in a local Resources variable and the result in a local px, then returns it. With the generic findViewById signature, the target type is inferred from the assignment or the parameter, so all of these casts are redundant. Once the ViewGroup cast goes, the ViewGroup import is unused and should be dropped. resize can become a single return expression that calls getResources().getDisplayMetrics() inline. The Resources import may then be unused too, but other code in the file might still use it, so I'll check before removing it.

The same pattern repeats in the fragments. The Parada text-size call also has a (float) cast that is redundant because tam/2.1f is already a float. In ParadasFavoritas the Button cast before setOnClickListener isn't needed, since View already has that method. I'm deliberately keeping everything else identical, including the existing Objects.requireNonNull check on the inflater. This is purely mechanical, so the check is that the project still compiles and the screens behave as before. The toolbar, settings dialog and favourites button should still work, and resize should still return the same pixel values for a given dp.